The flash-sale reminder does not work properly. When a user turns the reminder on, no notification shows up at the moment the sale begins. Turning the reminder off does not cancel a countdown that is already running either. The reminder should fire a notification when the sale starts, and tapping it should open the sale. If the reminder is switched off before the sale starts, it should never fire.

In PanicBuyingService a background thread counts `second` up toward zero, one increment per second. When it reaches zero, it builds a PendingIntent for PanicBuyingReceiver and calls `am.set(AlarmManager.ELAPSED_REALTIME, SystemClock.currentThreadTimeMillis(), pi)`. That trigger time is the thread's CPU time, not elapsed real time, so it is on the wrong clock for an ELAPSED_REALTIME alarm. The right value is `SystemClock.elapsedRealtime()`, meaning "now". Nothing ever stops the thread either: `onDestroy` only logs, so stopping the service still lets the alarm be set. I'll add a volatile `stopped` field. `onDestroy` sets it, the loop checks it, and the thread re-checks it after the loop, so that a thread leaving the loop because of `stopped` returns before touching AlarmManager. A plain thread with a flag is the smallest fix. Scheduling the alarm up front for the real start time would be cleaner, but it changes more than I need.

The extras chain is also broken outside this file. Both receivers read `getStringExtra("yes")` instead of the `"sendBro"` key. PanicBuyingNoReceiver nests the bundle under `"account_name"`. PanicBuyingActivity dies on a missing `"flag"` extra when it is opened from the reminder. Those need fixing alongside this. A test should check four things: the alarm is ELAPSED_REALTIME with a trigger time no later than now, sending it posts the notification, tapping the notification reaches the sale, and destroying the service early leaves no alarm set.